The settings fragment tests keep their own private helper for locating the EU consent dialog, and it is a word-for-word copy of the one in the consent-and-ads tests. The timer tests likewise carry their own helper for checking whether a message was logged under a tag. These duplicates can drift apart, so the same dialog or log check may behave differently depending on which test class runs it. I want the test classes to share a single way of finding the consent dialog, and a single way of checking logged messages, so fixes land in one place.

Right now SettingsFragmentTest has a private consentDialog() that takes ShadowDialog.getLatestDialog() and returns it only if it is non-null, showing, and contains R.id.btn_eu_consent_yes. Otherwise it returns null. ConsentAndAdsTest has the exact same private method. Three tests in the settings class use it. One checks that no dialog appears when offline. One checks that a PERSONALIZED lookup shows no dialog, while an UNKNOWN lookup shows one that clicking btn_eu_consent_no dismisses. The third clicks the eu_consent preference and accepts with btn_eu_consent_yes. TimerFragmentTest has the same kind of duplication with a private logged(message) that scans ShadowLog for the "MyInterstitial" tag.

I'll make ConsentAndAdsTest the owner. Its consentDialog() becomes package-private static, which works because it only reads ShadowDialog state and needs no instance. Its logged helper takes the tag as a parameter; that part probably still needs a look in the rest of that class. In SettingsFragmentTest I remove the private copy and point every call at ConsentAndAdsTest.consentDialog(). A shared base class would also work. But the consent test already holds the logic, and these are plain Robolectric test classes, so a static helper in the same package is the smaller step. The timer test drops its logged() and calls ConsentAndAdsTest.logged("MyInterstitial", ...) instead.

The behaviour has to stay identical, including the null return when the latest dialog is dismissed or is some other dialog. The assertNull checks after clicking "no", and in the offline case, depend on that. The ShadowDialog import in SettingsFragmentTest may now be unused and should be checked. No new assertions are needed in the settings tests. Each one should pass exactly as before, which shows the shared helper matches the old local one.